On the requester's job details screen, tapping call on a device that cannot place phone calls, such as a tablet, crashes the app. Instead, the requester should see the interpreter's name and number so they can dial another way. Also, when a request moves to the canceled state, the overlay on this screen stays up over the canceled view and should be cleared. Other screens with the same call action need the same fallback.

Today startPhoneCall builds an ACTION_CALL intent with a tel: URI when the accepted interpreter has a phone number, then calls startActivity directly. On a device with no activity that handles ACTION_CALL, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that specific exception and show a long Toast reading "To call <name>,\ndial <number>", using the accepted interpreter's name and number, so the requester still gets something useful. I'm not switching to ACTION_DIAL or checking resolveActivity first. ACTION_CALL behaviour stays as it is, and catching the exception covers the missing-handler case with little code. The existing null and hasPhoneNumber guard stays, so a missing number still does nothing. JobDetailsActivity and ProfileActivity get the same try/catch and message. The message text should match across the three screens.

Separately, setCanceledStatus sets the title, updates requestStatusView and swaps the navigation icon, but it never calls removeOverlay. That is probably why the overlay lingers once a request is canceled. I'll call it right after the status view updates. I should check that removeOverlay is fine to call when no overlay is present. A test should confirm that a call tap with no handler shows the toast and does not crash, that a tap with no number does nothing, and that entering the canceled state leaves no overlay visible.